Several methods in DBCon store a value in a local variable only to return it on the next line. This is found in the async id lookup and in the callableStatement and preparedStatement helpers. It adds noise and trips static-analysis warnings. Each method should return the value directly, with behaviour left exactly as it is.

The id-fetching method runs getIdAsync.execute().get(), assigns the result to a long named retorno and returns that. Its catch blocks wrap ExecutionException in Excecao and also handle InterruptedException. callableStatement and preparedStatement both call VerificaConexao(), then build a statement from _DBConnection into a local st and return it. None of these locals is read again or changed, so they are just redundant temporaries. I'll return each expression directly.

I'm leaving VerificaConexao() in place and its call order unchanged. The try/catch around the get() call stays too, so exception handling doesn't move. One edge case is unboxing. Assigning to long unboxed the async result before the return. Returning it directly probably unboxes at the same point if the method's return type is long, but I still need to check that signature. There is no new behaviour for a test to pin. The existing callers of these three methods should behave the same.